Order rules from the server carry more than the client reads today. It misses which condition types a contract's orders may take, whether conditions may trigger another order type, the currency and the cash-amount step. Orders also come without their conditions. The login reply's mobile-trading-assistant alert range and the contract search's match target and mode have no tags either. Separately, a serialized request should be keyed by its request id rather than by its full encoding.

Right now the Serializer's serialize turns a BaseRequest into its complete encoded text through encode(). Callers that use the result as a key for the request as sent need something stable and short: the request id. A request may not have an id yet, so I call initialize() first, which gives it one unless it already has one, and then return the id as a string. This way a request serialized before it goes out gets the same id it will carry on the wire. It also probably matches what sendFyi keys on. I could generate a separate key, but it would drift from the id the reply comes back with.

The remaining work is new tags at the end of the register list, where the highest number today is 578. AVAILABLE_CONDITIONS and ORDER_CONDITIONS are string fields holding JSON, an AvailableConditionList and an OrderConditionsMessage. I leave them unparsed here and let callers decode them. ADDITIONAL_ORDER_TYPE is a bool. MTA_SETTINGS is a "high;low" string. SEARCH_BY and SEARCH_TYPE hold ContractMessage code strings. CASH_INCREMENT is an int whose unit is the CURRENCY of the rules. Each tag number must be unique within the registry, and I want to check that before relying on it.

On the reading side, OrderRulesResponse picks up availableConditions, currency, cashIncrement and additionalOrderType. OrderStatusSubscription exposes getConditions. Absent fields must come back null (or false for the bool), since older servers will not send them.

Tests should cover three things. serialize returns the request's id, and gives the same value when the request already has one. Each new field reads correctly from a message. A message without these fields yields null or false.